In FindDevicePresenter's device-search timer, the counter that decides when the guide opens after the timeout is a field named just `i`. That says nothing about what it counts and makes the timeout logic harder to read. It should get a descriptive name with no change in behaviour.

The anonymous observer inside FindDevicePresenter has a public field `i`. Each onNext tick that gets past the early-dispose branch adds one to it, and when it equals TIME_OUT (5) and the view is still attached, the guide is opened. The comment already describes this as a per-tick count on a one-second period. The name `i` reads like a loop index, so a reader has to work out that it is a tick counter. Renaming it to `tickCount` makes the check against TIME_OUT read the way the comment describes it.

This is a pure rename. The field is declared in an anonymous class, so code outside that class probably can't reach it. Still, I'd search the project for other uses before assuming the rename is contained. I'm keeping the increment and the equality comparison exactly as they are, so the count, the timeout and the dispose behaviour all stay the same. Any existing test of the guide opening after five ticks should pass unchanged.